In SimpleDialog, the local variable holding the 20 dp size of the close cross is named `secondHeight`. The name suggests the height of some second element rather than the cross's square size, which misleads readers of the layout code. It should be renamed to say what it measures, with no change to layout behaviour.

The code converts 20 dp to pixels once and uses that value for both the width and the height of the cross's `RelativeLayout.LayoutParams` (params3) inside the 40 dp `rl_cancle` bar. The comment above already describes it as "a 20 dp cross", but the variable is called `secondHeight`. That reads like a second bar's height, and it hides the fact that the value sets both dimensions of a square. Renaming it to `crossSize` matches the comment and its use as width and height. A separate width and height variable would wrongly suggest the two could differ.

This is a pure rename. The dp value, margins and rules stay as they are. I only need to update the declaration and the two arguments to params3. I should probably search the method for any other use of `secondHeight`, and a build should confirm none is left. No behavioural test is needed beyond the dialog rendering exactly as before.